The interface that says where a pull request end point's commit comes from is named CommitSource2. That name explains nothing, and the trailing digit suggests a leftover duplicate. Readers of PullRequestEndpoint, the Bitbucket API and the refresher have to open the interface to learn that it only yields a commit id, either known directly or looked up at the hosting service. The interface should carry a name that says this. Behaviour must not change.

Right now PullRequestEndpoint stores its commit as a CommitSource2. Both constructors take one, and getCommit, getCommitSource and getCommitRef all return the same field. The interface has a single method, loadCommit, which returns an ObjectId2 and may throw ApiException3. It has two implementations. CommitEndpoint holds an id that is already known. ApiLoader keeps a possibly abbreviated ref and asks the service for the full id. The comment on the interface already describes it as where the commit comes from, so the name CommitIdSource fits better than a numbered placeholder. I am renaming the type and not merging or reshaping it. The instanceof dispatch in BitbucketPullRequestApi.resolveCommit relies on CommitLoader and ApiLoader staying distinct, and changing that is beyond the scope of this task.

This is a pure rename, so every place that refers to the type has to move with it. That covers the interface declaration itself, the implements clauses on CommitEndpoint and ApiLoader, the resolveCommit parameter, the local variable in BitbucketRefresher, and the field, constructor parameters and getters here. The getters keep their names. Only their return types change. I still need to search the rest of the project, including tests and any CommitLoader declaration, for leftover references. A compile is the real check. Beyond that, a test that builds a PullRequestEndpoint from a CommitEndpoint and checks that getCommit returns the same instance would be enough to pin down that behaviour is unchanged.